ClassCircleCommentBean exposes only Realm's realmGet$/realmSet$ accessors, so calling code that builds or fills in a class-circle comment has no ordinary setters. It has to either write the public fields directly or call the awkward realm-prefixed methods. Give the bean normal setters for its fields so it matches the other comment beans.

ClassCircleCommentBean already extends RealmObject and implements its proxy interface, with realmSet$ methods such as realmSet$userName assigning the backing fields. On a managed object, Realm routes access through these accessors. Writing the public fields directly skips that path, so callers need a conventional way in. The sibling ClassWorkCommentBean is getting the same treatment: plain setters that delegate to realmSet$. I'll follow that pattern here rather than have the setters assign fields themselves, so that setters and realm accessors can't diverge.

The setters cover serID, userID, userName, content, date, reUserID, reUserName, preID and type. Type is an int, so its setter takes an int. Any call sites that assign fields directly probably still need a look to move them onto the setters. A test should pin down that each setter's value comes back through the matching realmGet$ on an unmanaged instance.